The article details view's action callbacks were reorganised around what the user actually does, so the article fragment's presenter callbacks no longer line up with what they override. Related articles must still open in the dialog, home-feed sections must still open, and the translation badge must keep updating.

The fragment builds an anonymous presenter that overrides openArticleDetails, openHomeFeedSection and onTranslationBadgeChanged. These forward to pageController.openArticleFragment, pageController.openHomeFeedSection and articleDetailsView.setTranslationBadge. ArticlePresenter now implements the view's listener through user-action methods such as onRelatedArticleSelected, openComments, signIn, openPaywall, showTranslationOptions and close. Its old handlers like onCloseClicked and onMenuShown stay as plain final methods without @Override. onRelatedArticleSelected delegates to a new abstract openArticleDialog, so the fragment has to supply that name. The section and translation hooks probably got renamed the same way, to openSection and onTranslationStateChanged. I still need to check where those two are declared.

I'm only renaming the overrides and keeping their bodies. The page-controller calls and setTranslationBadge(resource) behave exactly as before, and a null resource is still passed straight through. I could add thin adapters that keep the old names, but that would leave dead indirection in the presenter.

A test should confirm three things. Selecting a related article reaches openArticleFragment on the dialog router. A section tap reaches openHomeFeedSection. A translation state change updates the badge.